When the entity registry is full, creating a new effect such as a spark can hang or fail to get a slot instead of ending an older spark to make room. The count should settle at 127. Several smaller faults travel with it. A "{n}" placeholder near the end of a buffer is read past its bounds. A one-character last piece of a separated string is dropped. A membership check answers the opposite of what it should. A lookup never matches a zero-valued entry. A resource stream and a record store are left open after an error.

In d(b entity), the eviction branch only runs when m_4 >= 128. The registry apparently fills at 127, so the count never reaches that threshold. The branch that walks a_25() looking for an entity whose b_4() is true, probably a spark that can be ended, is never taken, and a new effect finds no free slot. That would explain the endless loop a test could hit, so I want the test to carry a timeout. Lowering the threshold to 127 makes eviction start exactly when the registry is full. I would rather do that than raise the capacity, because ending a spark is the intended behaviour. The test should fill the registry with type-17 entities until m_4 reaches 127, create one more, assert that it is not null, and assert that m_4 is still 127.

The other faults are off-by-one and inverted conditions. In the placeholder routine a(StringBuffer, int, String), a '{' at length-2 is still examined, but the index digit and the '}' need two more characters. Stopping the loop at length-2 keeps the reads inside the buffer. The splitting loop stops at len-1, so a final piece of one character is never emitted. It should run while pos < len. The kind check breaks with found set to true and then returns !found, which inverts membership, so it must return found. The packed-long search rejects l == 0, which is a real key when both halves are zero. Using >= 0 still excludes negative values, which probably mark empty slots.

On error paths, the DataInputStream opened for the "/$check" resource is never closed if an exception occurs. I declare it outside the try and close it in the catch, swallowing any failure there because it may still be null. In the same way, b_17 is nulled after a failure without calling closeRecordStore(), so I close it first, also inside a guarded try.